After the games list is paused and resumed without being stopped, such as when a dialog covers it, it stops showing its rows. Ticking a favourite box also leaves rows bound later showing the old state. The list should stay correct in both cases.

Today `onStart` opens `listCursor` and builds the adapter, but `onPause` closes that cursor. A pause followed by a resume never passes back through `onStart`, so the adapter is left holding a closed cursor. The favourites activity has the same pairing problem. My fix is to move the close into `onStop`, so it pairs with the query in `onStart`. The scroll-offset capture in `onPause` stays where it is.

I close `curosrAdapter.getCursor()` rather than `listCursor`. The adapter needs to re-run its query after a checkbox click, through a `query()` hook that the favourites adapter overrides, and then call `changeCursor`. As far as I know, Android's `changeCursor` closes the old cursor. After that, `listCursor` may already be closed, and only the adapter's cursor is still open. Tests should cover two things: a pause and resume still shows the same rows in both lists, and a freshly bound row reflects a tick and then an untick.